Picture uploads in BaseUpload go through a separate HTTP client of their own instead of the app's shared one. That means two connection pools and two thread pools to manage. It also means tests have to reach into both by reflection to wait for requests and close connections. Uploads should use the same client as every other request.

BaseUpload keeps a private static AsyncHttpClient. A static block touches HttpEngine.getInstance() and then points this client at MyCookieStore.cookieStore, so the session cookies carry over. Everything else goes through HttpEngine's client. As a result, the test base class has to dig out both BaseUpload's "client" field and HttpEngine's "mClient" field by reflection. It watches two thread pools and closes idle connections on both.

I'll remove the private client and the static block, and have uploadMethod post through HttpEngine.getInstance().client(). That probably already carries the shared cookie store, so uploads stay authenticated; this is worth a look. I'm not going to keep a second client and share its cookie store some other way, because the goal is one pool to drain and one connection manager to clean up. The RequestParams building, the "图片不存在" failure path and the callback stay the same. The test base can then wait on the one HttpEngine pool and drop its reflection into BaseUpload. A test should check that an upload still reaches the server logged in and returns the stored name.